The offer-course detail model stores and returns course detail objects, but its accessors are misnamed. The setter is spelled "Deatail" and the getter is called getHistoricalCourseInfo, which suggests a different feature. Callers are easy to misread. The names should plainly describe the offer course detail they handle.

OfferCourseDetailModel keeps a map from key to a small HashMap holding the OfferCourseDetailVO under "offerCourseDetailVO" plus a "lastUpdate" date. The setter that fills this map is named setOfferCourseDeatail, which is a misspelling. The getter that reads it back is named getHistoricalCourseInfo, which looks like it was carried over from a historical-course model and says nothing about offer courses. Nothing about the behaviour is wrong; only the names mislead. I'll rename both to match what they store, setOfferCourseDetailVO and getOfferCourseDetailVO, and keep their bodies untouched: checkIfKeyExists, the cast, and the lastUpdate stamp stay as they are.

Renaming is not compatible for existing callers, so every reference has to move with it. OfferCourseTask calls the setter in both the course and the diploma branches, and calls the getter when building the detail fragment bundle for each list. I'll update all four call sites. Other callers probably don't exist, but a project-wide search still needs doing, since any miss breaks compilation. A compile-clean build is the main check. A simple test should confirm that a value set under a key comes back unchanged from the getter.